In the calorie adapter inside KcalActivity, the second parameter of onCreateViewHolder is named `i`, like a position index, although it is the view type. That is misleading and invites misuse. The parameter should carry a name that says what it is, with no change in behavior.

KcalAdapter overrides onCreateViewHolder with the parameter `i`. It inflates item_for_kcal and passes `i` on to the KcalViewHolder constructor. onBindViewHolder also uses `i`, but there it really is the adapter position. So the same name means a view type in one method and a position in the next. A reader, or the view holder's constructor, could easily treat that value as an index. RecyclerView passes the view type here, and the base method names it `viewType`. Renaming it to match makes the intent clear.

The rename is local to this one method. The body and the value passed to KcalViewHolder stay exactly as they are, so behavior cannot change. I'm leaving onBindViewHolder's `i` alone, since it is a position and this task is only about the misleading name. What KcalViewHolder does with its second argument is worth a quick look, because if it treats it as a position that is a separate issue. There is nothing new for a test to pin down. A build plus a quick check that the list still renders is enough.